The locally stored user data (home studio, its levels, fitpoints and so on) cannot be built from a profile returned by the server. Today each caller has to pick the id, fitpoints and studio out of a Profile itself, and the remaining stored values of the existing record get lost unless they are copied by hand. There is also no simple way to tell whether a freshly synced record actually differs from the stored one, so the app cannot skip needless saves. It also needs to keep track of when the data was last synced and under which sync token.

The class is a DBFlow BaseModel that implements PlanSettings. It holds the user's studio fields, such as areaId and locationId, plus a transient loaded flag. Its only constructor is the empty one. Nothing in it takes a Profile, and there is no way to copy one instance into another or compare two. I want a constructor that takes a Profile, the previous record (which may be null) and a discardTrivialChanges flag. It starts from the old values, then applies the profile's id and fitpoint_number. If the profile's references carry a full Poi, it goes through setPoi, with the flag passed as the inverse. If only the poi id string is present and it differs from studioId, I call clearPoi before setting studioId, so that details from the previous studio are not left behind.

For copying and comparing I iterate over FitnessFacility's own declared fields and skip transient and static ones. Listing every field by hand would drift out of date as fields get added. This also covers the new syncedAt and syncToken. The transient loaded flag and the new transient synced flag are left out, because they only describe this one instance. A shared helper over all annotated fields would also walk superclasses such as BaseModel, and I don't want that here. If reflection throws IllegalAccessException, I rethrow it as IllegalStateException, since with public fields that should never happen.

For hasChangesFrom, a null old returns true. The comparison uses Objects.equals, so boxed primitives and null strings are handled. The new columns probably need a DBFlow migration, and that still needs checking. Tests should cover four things: old values survive construction, a poi-only profile with a new id resets the studio, identical records report no change, and a change to syncToken alone is detected.